The Robolectric test classes for the main screen, home tab and account area each set up the app on their own. Each copies the Play-services check, the Facebook SDK initialization and the stub-server start, and each has its own way of signing up "Ann Lee" and storing a signed-in session. The copies have already drifted: the account tests never initialize Facebook, and the comments explaining it differ from file to file. The setup and member creation should be defined once, so every test starts from the same app state and a fix lands everywhere at once.

Today HomeTest's setUp does four things by hand. It calls GoogleApiAvailability.isGooglePlayServicesAvailable on the app, replaces Facebook's executor with an empty Executor, calls FacebookSdk.sdkInitialize, and starts TestServer. It also has a private signIn that saves Constants.LOGIN and the SignUpResponse under SAVE_RESPONSE_DATA through Utils. Its member() builds a SignUpNextRequest for Ann Lee with password secret1, runs api.doSignup, waits on the LiveData, and signs the result in. MainScreenTest has nearly the same code under the names signUp plus openTab. MyAccountTest has its own signIn and member, and its setUp only does the Play-services call and the server start, with no Facebook init at all.

The underlying need is one source of truth. The helper file in the test package already holds TestServer, waitUntil and awaitValue, so that is the natural home. I'll add three top-level functions there. prepareApp(app) does the Play-services caching, the no-op Facebook executor with the deprecated init suppressed, and the server start. newMember(email) signs up Ann Lee through APIHelper.getInstance() and returns the awaited response. signIn(app, user) stores the session and returns the user.

I could make a shared base class instead, but MainScreenTest is already an abstract base for its area. HomeTest and MyAccountTest don't fit that hierarchy, and Kotlin allows only one superclass. Free functions compose with any test class.

I keep newMember and signIn separate rather than one call that signs up and signs in. MyAccountTest needs to remember the email before signing in, and HomeTest's shopper() signs in a user who came from onServerLogin rather than from a signup. The default email uses the "m" plus nanoTime pattern. HomeTest keeps its "h" prefix by passing the email explicitly, so its addresses look as before.

The edge case is MyAccountTest gaining Facebook init through prepareApp. That changes its starting state, and it is the intended fix: any log-out path reaching LoginManager needs an initialized SDK. The empty executor means no background Facebook calls actually run. I should check that none of its tests depended on Facebook being uninitialized. newMember uses APIHelper.getInstance() rather than each test's api field. That is probably the same singleton, but worth a look.

In HomeTest the Facebook, GoogleApiAvailability, TestServer, SignUpNextRequest and Executor imports go away. newMember, prepareApp and signIn are imported instead. awaitValue stays because shopper() still uses it, and the Utils and Constants imports stay because other code in the class probably still uses them. The other test files not listed likely get the same treatment and need checking. For verification, the existing HomeTest, MainScreenTest and MyAccountTest suites should pass unchanged in behaviour. A new member should still show orders "0" and the welcome bonus, and shopper() should still log in as the seeded user, which confirms the shared helpers reproduce the old setup exactly.